Each test that needs a signed-in user has to replay the whole entry path by hand: start the launcher screen, accept the consent dialog if it appears, wait through the splash and secret fetch, then fill in and submit the login form. Tests should be able to sign in with one call that returns the screen opened after login.

The Drive helper already has the pieces for this: launch() starts the manifest's launcher activity as the system would, and click, type and follow act on whatever screen is current. What it lacks is a composed path, so every test that needs a logged-in state probably repeats the same sequence. I want signIn(user, password) to call launch(), then check ShadowDialog.getLatestDialog() and tap "同意" only if that dialog exists and is showing. The dialog may not appear at all, for example when consent was already given, so a null or hidden dialog must not fail. After that it follows through the splash and GetSecret, types into text_username and text_password, clicks btn_login, and returns what follow yields.

Both follow calls use a 20000 timeout because the splash and the login both hit the test server. A test should sign in with an active account and assert that the returned Activity is MainActivity. It should also cover a run where no consent dialog is present.